The customers grid adapter, like a few other screens, looks up its child views with `findViewById<View>(...)` and then casts the result to `TextView`, `ImageView` or `RelativeLayout`. It works, but it is noisy. It also goes against the typed lookup style that Kotlin and the current Android APIs favour, and it repeats the same pattern across the adapter, the snackbar helper and the parked order detail screen. I want these lookups tidied so that each one asks for the view type it actually needs. Behaviour must not change, since the view holder wiring and the tag handling still depend on it.

In `CustomersAdapter.getView`, when there is no recycled view, the code inflates `gridview_customers_list_item`, creates a `ViewHolder` and fills its fields. It fills the eight label fields, `icon` and `container` by calling `findViewById<View>` and then casting with `as`. `divider` already uses plain type inference. After that the holder goes into `localConvertView.tag`, because the recycled branch reads the tag back as a `ViewHolder`. Nothing here is wrong at runtime. The `<View>` type argument followed by a cast is just a clumsy form that the generic `findViewById<T>` already covers.

I'll pass the concrete type as the generic argument, `findViewById<TextView>`, `findViewById<ImageView>` and `findViewById<RelativeLayout>`, and drop the casts. I'm keeping the explicit type argument instead of relying on inference from the holder fields the way `divider` does. That keeps the intent plain at each call site and doesn't depend on how the `ViewHolder` fields are declared, which I haven't rechecked. One subtle difference: with `as`, a layout whose view has the wrong class fails at the cast. With the generic call it fails at the same point through the checked cast the compiler inserts at the call site, so a mismatch still surfaces. Nullability is probably unchanged too, but I want to confirm that the holder fields accept whatever platform type comes back. The inflation, the `divider` assignment and the tag setup stay as they are, and the comment about the recycled branch stays with them.

I'll apply the same cleanup in `EdfSnackBar`, for the `android.R.id.content` lookup as a `ViewGroup`, and in `ParkedOrderDetailFragment`, where both callbacks set `selectedItemId` on the `BottomNavigationView`. Afterwards I should check whether the `View` import is still used in each file. A quick test that inflates a customer row and binds it, both fresh and recycled, should confirm that every label, the icon and the container resolve and show data as before.